The email entry screen no longer fits its view model. It watches error streams under names the pair view model does not have, and its Java observers fetch the view model through an accessor the activity does not offer. The screen should react when either of its two input fields changes validity, and stop reacting when it pauses.

Right now `onResume` subscribes to `viewModel.failure.error` and `viewModel.success.error`, and `onPause` removes those same observers. But `PairSyncViewModel` exposes two `SearchViewModel`s named `first` and `second`, so those paths point at nothing. Both should point at each child's `validity` stream. I still need to check that `SearchViewModel` really has `validity`. `ActivityObserver` and `EnterEmailObserver` are Java classes. They call a static `EnterEmailActivity.getViewModel(activity)` and then `updateState()` on it, so the activity has to provide that static call.

I'll add a `@JvmStatic` companion function that returns the activity's `viewModel`. I prefer this to making the property itself public, because `viewModel` is probably a delegated property, and this keeps the wider access to one read-only entry point. It also matches what `CaptureIdFrontActivity` does. The subscribe and unsubscribe pairs must stay in step, or observers leak across pauses. A test should check that a validity emission from either child calls `updateState()` on the view model, and that nothing is called after `onPause`.